Every call site gets the Realm instance through an unclear class name, m0_2, in the io.realm package. That makes the account and config lookups hard to read and search. The code should refer to the Realm class by its real name everywhere. Behaviour stays exactly as it is.

In SizeGuideWebClient, the progress/page-start path and shouldOverrideUrlLoading both fetch the account with RealmQueries.getAccount(m0_2.b0()) to check isNativeNavigationEnabled(). The listeners, runnables and web view clients around it do the same, some through an import and some through the fully qualified io.realm.m0_2. The name says nothing about what it is, so readers can't tell these calls go to Realm. I'm renaming the reference to io.realm.Realm and keeping the b0() accessor as it is. Renaming b0() too would widen the change, and this pass is only about the class name.

Nothing else in the logic changes: the same branches, the same flags, and the same return values from shouldOverrideUrlLoading. The rename has to reach every file in one go, both the imports and the fully qualified Java uses, or the build breaks. I still need to check that Realm really exposes b0() with the same return type. The test I care about is that the project compiles and no reference to m0_2 is left anywhere.